The special effects list adapter decides whether to show an effect's GIF or its static image by calling an unclear helper, `b0_2.V1`, from an unexplained import. The check should rely on plain Kotlin instead, so the adapter reads clearly and loses that dependency, while the same items still get the GIF.

Right now `convert` goes down the GIF path only when `gifUrl` is non-null and `b0_2.V1(gifUrl)` returns false. Otherwise it falls back to the static resId. The name `V1` says nothing about what it checks, and the comment beside it just repeats "the b0_2 check". Its use as a guard on a URL string suggests a blank or empty test, probably `isBlank`, but I still need to open `b0_2.V1` to confirm that before I replace it. If it turns out to be an empty-only check, `isEmpty` is the faithful swap.

The plan is to replace the call with `!gifUrl.isBlank()`, drop the `fb.b0_2` import, and update the comment. The null check stays, and the `?: ""` fallback when loading stays too. A whitespace-only URL then takes the static path. A test should pin three cases: null, blank, and a real URL, with only the real URL reaching `loadImageWithDimensions` as a GIF. I also need to check whether other callers still use `b0_2` before deleting anything else.